The test suites still expect two behaviours that are no longer part of the app. Giving a prompt more coins than the reader holds is expected to open the subscription screen, and a shared prompt web link is expected to open that prompt. Both expectations should be dropped so the suites build and pass again.

Today `tooFewCoinsOpensSubscription` in `PromptsTest` stores prompt p1, signs in a reader with 5 `writingCoins`, and gives coins from card 1. It then asserts three things: the started activity is `SubscriptionAcitivity`, the reader's balance stays at 5, and `Prompts/p1/totalCoins` stays null. In `MainActivityTest`, `sharedPromptLinkOpensThatPrompt` sends an ACTION_VIEW intent with a prompt URL to `MainActivity`. It expects a `SinglePromptActivity` with extra "id" set to p1 and the prompt text shown. Both tests depend on the subscription screen and on link handling. Since those are going away, these tests would either fail to compile or fail when run.

I am deleting both tests rather than rewriting them. What a too-small coin gift should do now is probably defined elsewhere, and that still needs a look before I assert anything new. Their imports also have to go. The `SubscriptionAcitivity` import would break compilation once that class is gone, and `android.net.Uri` becomes unused. Other imports, such as `assertNull` and `RuntimeEnvironment`, may still be used by the remaining tests, so I should check them before touching them. The remaining coin-giving test and the night-mode test should keep passing unchanged.